The date-range checks in the money detail screen show their "start after end" and "end before start" messages through a toast call with an unclear single-letter name. They should plainly show as warning-style toasts, matching the descriptive Toasty calls being adopted across the app's fragments.

Right now, picking a start date after the end date, or an end date before the start, calls Toasty.a with the message and returns without applying the date. The name "a" says nothing about which toast style it shows. Because of that, anyone reading FragmentMoneyDetail can't tell the intent. The same cryptic single-letter calls show up across many fragments, such as b, c and d. I'm replacing them everywhere with the named methods warning, info, success and error, so the style is obvious where each is called.

For these two validation messages, warning fits. Other fragments with the same start/end checks, such as FragmentOtherOrderList, use warning for the same messages, so I'm matching them. Only the method name changes. The message text, LENGTH_SHORT, the strict after/before comparisons and the early return all stay as they are. I still need to confirm that the named methods exist in the Toasty version we link against.